The composable lambdas in the workout detail screen end with an opaque `ig.b0_2.a` value where they mean "nothing to return." That is hard to read and ties the callbacks to an unclear helper. They should plainly return Unit, the same as the other screens, while behaving exactly as they do today.

In WorkoutDetailScreen, the ExpandableSelector for the sections gets two lambdas. One is a `wg.c_2` callback that sets `sectionsShown` from its Boolean argument. The other is a `wg.e_2` header that draws the bold "sections" title with the count. Each ends by returning `ig.b0_2.a` as its result. That value only works as a "done" marker. Kotlin's own `Unit` says the same thing directly and doesn't depend on a helper whose meaning is unclear. Both lambdas are declared to return something, so I keep an explicit trailing `Unit` rather than dropping the last expression. That keeps the returned value in place.

The same pattern is in WorkoutScreens, SwipeActionsBox, SummaryContent, WorkoutDialog, ChatAdapter and ComponentsTest, so I'm changing them together and keeping them consistent. I still need to check that no caller compares against `ig.b0_2.a` or casts the result to its type. That includes `wg.e_2` wrapped by `o1.i_2.c`, which takes the composable header here. The existing tests should still show the header text and toggle the section fold without any change.